Several names in the database helper and the JSON parser are misspelled. The interstitial ad table constant and the public method that stores interstitial ads both use "Intersititial". The book index parsers are named "Jason" and "Uudu" instead of "Json" and "Urdu". The misspellings make these methods hard to find by search and easy to mistype. Please correct the spellings everywhere they are declared and used. Behaviour must stay exactly the same, and above all the stored SQLite table name, since existing installs depend on it.

In the helper, the constant TABLE_INTERSITITIAL_ADD holds the string "addinterstitial". It is used in onCreate's CREATE TABLE statement, in onUpgrade's DROP TABLE IF EXISTS, in addDataForIntersititial (delete then insert), and in the method that reads every row back. Alongside it, JsonParsingClass exposes GetBookIndexJason and GetBookIndexUuduJason. The Urdu one just delegates to the English one, because both lists have the same shape. None of this is a functional bug. The identifiers are simply misspelled, which makes them awkward to grep for and invites typos at call sites.

The key constraint is that only Java identifiers change. The literal "addinterstitial" must stay untouched. If I "fixed" the string value too, existing databases would keep a table under the old name, and onCreate would not run again on those installs. Every select, delete and insert would then fail against a missing table. Bumping DATABASE_VERSION would rebuild the table, but the comment in onUpgrade says every table is dropped and rebuilt whatever oldVersion is. So that route would wipe favourites, suggestions and all cached rows, far too high a price for a spelling fix. So I rename the constant to TABLE_INTERSTITIAL_ADD and leave its value alone. That also leaves DATABASE_VERSION unchanged.

For the public methods, I rename addDataForIntersititial to addDataForInterstitial, GetBookIndexJason to GetBookIndexJson, and GetBookIndexUuduJason to GetBookIndexUrduJson. I do this outright, with no deprecated aliases kept around. These are app-internal classes, so keeping the old names would only prolong the misspelling. The Urdu parser keeps delegating to the English one under its new name. The existing method bodies stay as they are: the delete outside the transaction, the insert that returns -1 instead of throwing on failure, and the addid column with no key. This is a rename only.

Every caller must move with the declarations or the build breaks. I know of one such activity: it calls both parsers in oncreateworking and addDataForIntersititial in the onPostExecute of Loading_images_path. Further files probably reference these methods too, so I search the whole project for "Intersititial", "Jason" and "Uudu" and update every hit. Any reflection or string-based lookup would not be caught by the compiler, though I doubt one exists. A project-wide search for the old spellings should come back empty afterwards.

A test should pin down the parts that must not change. The table constant must still resolve to "addinterstitial". On an existing database, storing a list through addDataForInterstitial and reading it back must return the same rows, duplicate ids included. An empty list must still leave the table empty. GetBookIndexUrduJson must return the same result as GetBookIndexJson for the same input. Beyond that, a clean compile is the main check that no old names remain.